The chat presenter and several repositories refer to the reactive library's types through short, unreadable names such as f.j, f.c_2, f.i, f.g.a_2 and f.a.b.a_2. You cannot tell from reading the code which one is a subscription, which is a stream, which is a subscriber, or which scheduler a step runs on. That makes threading bugs and review hard. These references should use the library's readable type names throughout, for fields, return types, parameters and scheduler choices. Runtime behaviour, threading and call order must stay exactly as they are now.

Right now PatientChatPresenter2 holds its pending work in fields typed f.j: stateSubscription, infoSubscription, orderSubscription, chatInfoSubscription, shareSubscription and shareKeySubscription. Helpers like queryChatState, createProductApply, deleteChatRecords, loadChatMessage and checkServiceAvailability return f.c_2, and clearUnreadCount takes an f.i. Every chain picks its threads with f.g.a_2.b(), f.g.a_2.a(DatabaseScheduler.getExecutor()) or f.a.b.a_2.a(). Nothing is wrong at runtime. The trouble is that a reader has to already know that f.c_2 is an rx.Observable, f.j an rx.Subscription, f.i an rx.Subscriber, f.g.a_2 the Schedulers factory and f.a.b.a_2 AndroidSchedulers. The short names give no clue.

That matters most for the scheduler calls. Chains such as submitOrderApply switch threads several times: a background scheduler, then DatabaseScheduler, then an executor-backed scheduler, then the main thread twice. With opaque names it is hard to check which step runs where. So I want every reference to say rx.Observable, rx.Subscription, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'll write these as fully qualified names inline rather than adding imports. That keeps each edit a local, one-for-one swap. It also avoids any clash with another type called Observable or Subscriber elsewhere in the project, and it makes the library the code depends on obvious at every use. I won't touch the method names in the call chains (.a, .b, .d and so on). This change is only about how types are named. Renaming calls would mix in a second, riskier concern. Raw types stay raw, as in createProductApply and loadChatInfoMessage. Generic arguments stay as they are, such as the Void in queryChatState.

The edge cases are places where the type appears in a less obvious form. The static combine in refreshServiceState becomes rx.Observable.a with the same three arguments. The executor-backed scheduler must keep its DatabaseScheduler.getExecutor() argument, so it does not collapse into the plain background one. clearUnreadCount's subscriber parameter must become rx.Subscriber, or callers that pass a subscriber stop compiling. The null checks that block re-entry, such as chatInfoSubscription == null in loadChatInfo, keep working because only the field's declared type changes. The assignments stay as they are.

The same swap is needed in the other classes that share these types. ImChatRepository uses them in its chat fetch and service checks. MessageListPresenter uses them for its refresh and delete subscriptions. ProfessionalRankRepository uses the anonymous on-subscribe callback, which becomes rx.Observable.OnSubscribe, and a cast to rx.Subscriber. Helper classes referenced here, such as ServiceStateConsumer, ImMessageSender and the various Func and Action factories, probably use the same short names too and still need a look. Otherwise their signatures won't line up.

The first check is that the project compiles with no leftover f.-prefixed type references. Beyond that, a test should confirm behaviour is unchanged. Pick one of the guarded loaders, such as loadShareService: it should still start no new request while its subscription field is non-null, and it should still deliver its result to the view on the main thread. refreshServiceState should still hand the merged state to StateEventPoster. The executor-backed steps in submitOrderApply should still run on the DatabaseScheduler executor.